On the "my surroundings" map, tapping the centre marker crashes the app because that marker has no data type. Every water marker also opens the drinking-water details dialog, even nearby surface-water points, which should show their chart. A tap on the centre marker should do nothing, and each kind of water point should open its own dialog. The drinking-water screen's "my surroundings" button is about to lead here, so this needs to work.

Right now `handleMarkerClick` casts `map.get("DataType")` straight to `int`. The comment says every tapped graphic must carry an Integer "DataType", but the centre marker carries none, so the unboxing throws on a null. A check with `containsKey` and an early return is the smallest fix, and it is simpler than inventing a dummy type for the centre marker. I will add the same guard to the `handleMarkerClick` in ArroudPollutionActivity, since it has the same cast. One limit remains: a key that is present but holds null would still fail. Probably no builder writes that, but I should check.

The water branch always calls `WaterBottomDialog.newInstance2`, which is the drinking-water details. I will choose by the activity's mode field `this.type`. When it equals `MARKER_DATA_TYPE_AIR_STATION`, the screen is showing drinking-water sections and keeps `newInstance2`. In any other mode, the points are nearby surface water and get `newInstance`, which has the same arguments. Tying a drinking mode to that constant's name is unclear, so I will confirm what `startWater` sets. Tests should check that tapping the centre marker opens nothing and does not crash, and that each mode opens the right dialog.